The order-list presenter describes its list-loading methods as taking a user id, but the value they forward to the order-list request is really an order type, such as which tab of orders to show. The misleading name and doc invite callers to pass the wrong value. The methods' parameter names and documentation should say "order type" so that call sites are clear, with loading and paging behaving exactly as they do now.

Right now `getOrderList`, `refreshOrderList` and `loadMoreOrderList` each take a `String userID` (`userId` in the `OrderListPresenter` interface) and pass it straight through as the second argument to `ApiDataFactory.getOrderList`, along with `ORDER_LIST_REQUEST`, `mPageIndex` and `PAGE_LIMIT`. The interface Javadoc says it "loads orders by user id". What that argument means to the request is an order type, so the name misleads anyone reading or calling the presenter. I'll still check how `ApiDataFactory.getOrderList` names and uses its parameter to be sure.

This is a rename only, so I'm not adding an overload or a new type. I'll rename the parameter to `orderType` in both the interface and the implementation and update the Javadoc to match. Paging stays as it is: get and refresh set `isResume` to true and reset `mPageIndex` to 1, and load-more sets `isResume` to false and increments the page before sending. The view-side callers probably also need a look, both to rename their own variables and to confirm they really pass a type and not a user id. A test should check that the string given to each method reaches `ApiDataFactory.getOrderList` unchanged, with page 1 for get and refresh and the next page for load-more.